The home screen tests only check the Intent behind an entry: its target class and an extra such as "type" or a serialized start/end PoiBean. They never check what the opened screen actually shows. A screen could read the wrong key, or ignore the data, and the tests would still pass. I want the subway entry and the tap-a-favourite route to be checked from the user's side. The subway screen should show its title and the current city. The route screen should show the known start address, the chosen destination and the mode.

Today `entriesOpenTheirScreensWithTheKnownAddress` checks the subway entry through `assertOpens`. That helper only confirms that `SubwayBusWebViewActivity` was requested with extra "type" = 2. `favouritesListAndRouteToTheTappedOne` takes the next started Intent with `next()`. It casts the "start" and "end" extras to `PoiBean` and compares the name and address. Both checks stop at the Intent. The gap is on the receiving side: nothing shows the destination activity turns those extras into anything visible. A mismatch between what the home fragment puts in and what the activity reads goes unnoticed.

So for these two cases I launch the started activity for real, using the shared `follow(activity)` helper. It probably builds the next started activity the way the system would. Then I read its view binding. For the subway screen, I expect `title` to read "地铁" and `content` to read "城市：北京市", the city from `locate`. For the route, `PathLineActivity`'s `content` should read "起点：北京市东城区东长安街1号\n终点：天坛\n方式：0". That string pins the start address from `fix`, the tapped second favourite and mode 0 together.

I could widen `assertOpens` to follow every entry, but most entries carry nothing worth rendering here. I leave them, and the bus entry, on the cheaper Intent check. The same follow-and-read pattern is going into the classify fragment test for `PoiSearchDetailsActivity`, so the style stays consistent.

Two edge cases matter. The favourites test first taps before a location is known and expects the "正在获取定位信息，请稍后再试." toast. That ordering must stay, so the follow happens only after `fix`. The second is the exact newline-joined format of the route text, since a single string asserts all three parts at once. `follow` probably throws a checked exception, so both test methods now declare `throws Exception`. The `PoiBean` import becomes unused and goes. The destination activities need a `viewBinding` with `title` and `content` that these tests can reach; that still needs a look in those classes.